The registration agreement widget has fallen out of step with the shared registration code it builds on. The common widget base, list adapter and activity interactor now expose their state and accessors in a different form, and other widgets such as the phone and country widgets already follow it. The agreement widget still uses the old forms, so it no longer fits those contracts. It should be brought in line without any change in behaviour: the consent checkbox, its error text, the data it reports, the privacy document list and opening links must all work exactly as before.

Today the agreement widget reads and writes its validity through `isWidgetValid()` and `setWidgetValid(...)`, declares `textFieldPreferenceKey` as a nullable `String?` set to null, assigns the privacy documents with `itemList = ...`, reads `actInteractor?.activityContext`, and builds its PDF document from a widget-specific `AgreementWidgetPdfDocument`. The phone widget is moving to `isWidgetValid` and `isFocused` as properties, `prefRepository.restore(key, class, default)`, and a non-null `val textFieldPreferenceKey: String`. The code controller and the PDF sheet are moving to `getActivityContext()`. So the shared pieces are probably changing shape together, and this widget has to match them.

The behaviour has to stay as it is. `initWidget` still marks the widget invalid before the listener is attached, so the checkbox starts unchecked and that first assignment does not count as user interaction. The listener still records the first interaction under "isClientAgreed", stores the new state, clears the error only when the box is checked, and then notifies the listener. `validate` still returns true early when no check is required and otherwise sets the error text when the box is unchecked. `getData` still rewrites "isClientAgreed" on every call. Each of these now reads and writes the `isWidgetValid` property. That keeps the single source of truth in the base class, which is better than adding a local flag to the widget.

The preference key needs care. The base now seems to require a non-null `String`, so null is no longer allowed. I will use an empty string, since this widget stores no text field. I still need to check any code that treated a null key as "do not persist", because it would now receive "" and could save or restore under an empty key. I am also replacing the widget-local PDF document with the personal-data agreement from `PdfDocumentFactory`, so the widget and the factory, which already supplies the privacy list, stay consistent. I need to confirm that the factory's document has the same title and URL as before.

Tests should show that the checkbox starts unchecked. Checking it should clear the error and report valid, while unchecking it should report invalid and leave no new error. `validate` should set the error only when a check is required and the box is unchecked. `getData` should reflect the current state. A link should open nothing when no activity is available.